On the fans list reached from the red packet centre, the fans tab loads more fans when you pull up. If loading the next page fails, for example because the server answers that it is busy, the next pull seems to ask for the page after it, so the page that failed is skipped and those fans never show. A failed page should be asked for again on the next pull, so the list stays complete after a brief server error. This should be checked by a test so it does not come back.

The fans tab is a MyRedFansUserListFragment inside the ViewPager2 vpMoneyContent of MyRedFansListActivity. It pulls pages from api/User/myRedPacketFans and sends a pageIndex. I believe it advances its page counter when it starts a load-more request, or whether or not the request works, and does not step back when the answer is a failure. After the first page, a failed pull for page 2 would then leave the next pull asking for page 3. The right fix is that the counter only moves on a good answer, or goes back on a failure. I still need to read the fragment's request and error callbacks to confirm which of these it does. The same bug probably exists in other paged screens. My course orders is one, so I am checking those too.

The test needs to hold down the exact rule: a pull after a failure sends the same pageIndex as the failed one. So I open the activity and switch the pager to item 1 without animation. I wait for the first fans call, then find the fragment through the support fragment manager, because ViewPager2 hosts it, and take its stfLayout SmartRefreshLayout. I keep the normal stub answer from StubData.find so I can put it back later. Then I make the fans path answer failure(5003, "服务繁忙"), pull up, and expect pageIndex "2". After restoring the normal answer, I pull again and expect "2" once more.

Pulling twice in a row is fiddly. The layout has to go back to its idle state after the failed load before autoLoadMore will fire again, and I must wait for a new call rather than read the old one. A shared pullUp helper in JobTest does both: it waits for RefreshState.None, then waits until the last recorded call for the path is a new one. That keeps the test free of guessed sleeps.